The anonymous action callbacks in the gift card and home profile view models name their parameters `c` and `f` in their `onSuccess` and `onFailure` overrides. In handlers that dig into nested response fields, such as reading the cart result and cart id after adding a gift card, a lone `c` is hard to follow next to `it` and other lambdas. I want these parameters to carry descriptive names so the callbacks read clearly. Behaviour must not change.

In `getGiftCards`, `onSuccess` takes `c: SearchGiftCardResponse?` and posts `c?.giftCards` to `giftCards`. `onFailure` takes `f: ContextException?`, forwards it to super and clears `showLoader`. The add-to-cart callback is denser. It takes `c: CartResultResponse?`, treats `cartResult.result` of 0 or 1 as added, and sets `cartID` from `c.cartResult?.cartId ?: 0` inside a `cartView?.let` that is nested in a `c?.cartResult?.let`. With `it` shadowed twice there, a one-letter outer name obscures what is being read. The fix is purely a rename: `result` for the success payload and `exception` for the failure. I'm not restructuring the nesting. Renaming alone addresses readability, and untangling the `let` chain would risk changing which `it` is referenced.

Kotlin warns when an override's parameter names differ from the supertype's. The base action class probably declares these as `result` and `exception`, which would make these names the consistent choice, but I still need to check its signature. Nothing calls these overrides with named arguments, since they are invoked by the action framework. The rename therefore can't break call sites. Every use inside the bodies has to follow, though, including the smart-cast `result.cartResult` reference inside `cartView?.let` and the `super` calls.

The same pattern exists in `HomeProfileViewModel`'s fidelity and boolean callbacks, so I rename them together for consistency. No new tests are needed beyond compiling and confirming that existing behaviour holds. Gift cards still post, cartID still defaults to 0, and failures still clear the loader.